The recycler adapters in the app, such as the template text editor list, the slot picture strip, the song list, the gallery grids and the album rows, depend on a project-specific base adapter and view holder pair that adds nothing beyond what RecyclerView already provides. We want these adapters to stand on the plain RecyclerView types, so the extra layer can be dropped and the adapters read like ordinary Android code.

TextEditAdapter currently extends BaseRecyclerAdapter, and its onCreateViewHolder inflates R.layout.adapter_text_edit into a BaseViewHolder. The bind code only uses holder.itemView to find edtText, and it keeps the old text watcher in the view's tag. It never touches anything specific to BaseViewHolder, so the wrapper type gives nothing. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Because RecyclerView.ViewHolder is abstract, I'll return an empty anonymous subclass around the inflated view. That avoids a named holder class with no fields. I also need to import androidx.recyclerview.widget.RecyclerView.

The same change applies to SelectedImageAdapter, ResultHolder, GalleryAdapter, SongAdapter in SelectSongActivity, and AlbumAdapter in ImagePickerFragment. AlbumAdapter already extends RecyclerView.Adapter, so only its holder type changes. GalleryAdapter keeps returning PopupImageViewHolder, which then has to be a RecyclerView.ViewHolder subclass in its own right, so it probably needs updating too. SelectSongActivity's imports of the two base types go away. Once nothing references BaseRecyclerAdapter or BaseViewHolder, I can delete them, but first I need to check for any remaining users. BaseRecyclerAdapter might also have supplied getItemCount or other defaults. I'll confirm each adapter still overrides everything it needs. For tests, each list should inflate and bind as before, and typing in an edit field should still update the preview text without stacking watchers when rows are recycled.